The user centre's module item no longer builds against the contract the hosting page now offers to its list items, so the page can't show its modules or tab feed. The item still needs to do three things. It must fill the page list's height, minus the top space when there is some. It must tell when it sits at the top of the visible list. It must bind its module data only when the page asks for a refresh, then mark that refresh as done.

Today the holder talks to `actionDelegate` through four calls. `getVisibleItemPosition` is used for the top check. `getContainerView` supplies the header whose height the item copies. `canBindModule` gates binding, and `onModuleBound` runs once functions are set. The page's delegate contract now names these `findLastVisibleItemPosition`, `getRecyclerView2`, `isNeedRefresh` and `resetNeedRefresh`, so every call site breaks. `getItemTop` also carries `@Override`, which probably no longer matches anything in `BaseRecyclerViewHolder`, so I'll drop the annotation and keep the method.

I'd rather point the holder at the contract the page defines than add alias methods to it. Aliases would leave two names for one idea, and the other new holders should read the same way. The meanings carry over directly. The list view is still a `View`, so the null check on it and the `header.getHeight() - topSpace` sizing stay as they are. `isNeedRefresh` takes the place of `canBindModule` in the early return, and `resetNeedRefresh` is still called last in bind. The null checks on the delegate and `itemView` stay.

A test should pin three things down. Binding twice without a new refresh request must skip the second bind. After the first bind the refresh flag must be reset. With `hasTopSpace` set, the item's height must equal the list's height minus `topSpace`.